The closure class that carries an output-update callback for a Jupyter cell no longer compiles. It declares its per-cell last-task map without a type argument, though the map type is now generic. It also leaks into the module's public API. It should build again and stay module-private.

The class holds a task, a lastTaskIdForCell map keyed by notebook interval pointer, a taskId Int, a message and the callback. Its field is typed as a raw NotebookIntervalPointerConcurrentMap. That map type now takes a value type parameter, and Kotlin will not accept the bare name. The value stored is clearly a task id compared against the Int taskId, so NotebookIntervalPointerConcurrentMap<Int> is the right argument. I will not widen it to Any or a star projection: that would lose the typed comparison with taskId.

The class looks like an implementation detail behind JupyterCellOutputUpdateCallback, so I am also making it internal. Callers outside the module would then fail. I still need to check that every constructor call site passes a map typed with Int. A compile check is the main guard. A test should confirm that an update goes through only when the stored last task id for the cell equals this taskId.